The list adapters use view-holder classes with generic, numbered names (ViewHolder, ViewHolder2, ViewHolder3). These names do not say which list row each one belongs to, so the code is hard to read and easy to mix up. Each holder should be renamed after the item type it holds.

In SearchResultAdapter.getView, a row holder of type ViewHolder is created when convertView is null. Its child views are looked up once, and the holder is stored with setTag. Recycled rows cast getTag back to ViewHolder. BookListAdapter does the same with ViewHolder2, and MeisaiListAdapter with ViewHolder3. Nothing in those names tells which holder goes with which layout. Since the search adapter binds ProductItem rows, I'm renaming its holder to ProductItemHolder. The others become BookItemHolder and HistoryItemHolder, matching BookItem and HistoryItem.

This is a pure rename. The fields, the inflate/findViewById path and the recycle path stay as they are. I could have made each holder a private nested class of its adapter. But the holders are already separate package-level classes, and renaming them keeps the change small. The class file itself moves to match the new name. Both the construction and the getTag cast must change together, or a recycled row fails to compile. Other references to the old names probably exist elsewhere and still need a search. A build plus scrolling each list to exercise recycling is enough to check it.